The capture interface's accessor for the hosting Activity is called getActivity2, which says nothing about its purpose and reads like a workaround. The accessor should have a clear, descriptive name across the interface, both fragments that implement it, and the scan handler that calls it, so the code is easier to read and maintain. Behaviour must stay the same.

ScanHandler reaches the Activity through ICaptureInterface.getActivity2() in four places. It uses it to set RESULT_OK with the result intent and then finish, to get the PackageManager for resolving a browser for the VIEW intent, and to start that intent. ScanFragment and CaptureFragment both implement the method by returning their stored activity field. The trailing "2" is unclear. It was probably chosen because Fragment already has a final getActivity(), so that exact name cannot be reused. That is also why I am not simply renaming it to getActivity. A name like getHostActivity avoids the clash and says what it returns.

This is a pure rename, so the interface declaration, both overrides and every call site in ScanHandler have to change together, or the build breaks. Because implementers carry @Override, the compiler will flag any implementer I miss. I still need to search the project for other implementers or callers of getActivity2. No logic changes. A test only needs to pin that the handler still sets the result, finishes, and starts the view intent on the returned activity.